Several things go wrong on the author profile screen. Pull-to-refresh can leave the spinner turning forever. Tapping the follow or fans counters before the author info has loaded crashes the app. Opening the screen on a specific tab moves the pager without highlighting that tab. If there are no tabs, selecting the first one misbehaves. After the signature text changes, its two-line collapse still uses the old text's line count. The fragment also keeps receiving events after its view is gone. All of these should behave correctly, because this screen is opened often.

The swipe-to-refresh handler, when the network is available, posts `AuthorRefreshEvent` and clears `isRefreshing`. Both happen inside an inner block. The comment says the spinner is stopped here rather than by the child tabs. So whenever that inner block is skipped, nobody resets the spinner. I move the reset of `binding.swipeRefresh.isRefreshing` to just after the inner block, still inside the network-available branch. That stops the spinner on every path through that branch.

In `onClick`, the `tab_view1` and `tab_view2` branches dereference `user!!`. The existing comment admits this throws if it runs before `onSuccess`. The simplest honest fix is to make those branches do nothing until `user` is non-null. I considered disabling the views until load, but that would mean touching the load callbacks as well. A guard on the `when` branch is local and keeps the same behaviour once the data is there.

For the tabs, the null-`toPage` path calls `setSlidingTabSelected(0)` unconditionally. With an empty `titles` list there is no tab 0, so I guard that call with `titles.isNotEmpty()`. The `toPage` path sets `viewPager.currentItem` and never updates the sliding tab styling. I call `setSlidingTabSelected` with the resulting current item, under the same emptiness guard. The loop still lets the last matching title win, and if nothing matches, the current item stays where it was.

The description collapse caches `lineCount`: it is measured only while it is 0, and the old comment says the first measurement is reused forever. When a new signature is bound, the cached count no longer describes the text. I reset `lineCount` to 0 at the start of the description binding, before the pre-draw listener is added. Each bind then measures on its own first draw. The `lineCount == 0` check inside the listener still prevents a second measurement within the same bind. I update both comments to match.

Finally, `onDestroyView` only calls super. I unregister from EventBus there, before super. I still need to confirm where the fragment registers: registration should happen in view setup, so that a fragment that is recreated while kept on the back stack re-registers. Otherwise a subscriber lingers after its binding is gone.

Tests should cover these cases:
- Refreshing through the path that skips the event stops the spinner.
- Clicking either counter with `user` null does not crash and starts no fragment.
- A `toPage` that matches a title highlights that tab.
- Empty titles do not throw.
- Binding a short signature after a long one leaves it uncollapsed.